PlayRecordView resolves the color of its appended value through a helper in app.dispatch, which is not a natural place for resource utilities. It should use the standard AndroidX way of looking up colors. The view should still show the same colored value on every API level.

PlayRecordView keeps its XML text as a fixed label and appends a value, then colors that value with a ForegroundColorSpan. On API 23 and above it gets the color from FontResources.Api23.getColor(resources, colorWin, null). Below that it calls resources.getColor(colorWin). The Api23 helper sits in an unrelated dispatch package, and its name says nothing clear about its purpose. The companion Kotlin dialog is moving to plain, descriptive API names such as SpanUtils.with and disposables::add, so this file should match. ResourcesCompat.getColor from androidx.core takes the same arguments (resources, id, theme), so I can swap it in on the API 23 branch and replace the FontResources import with ResourcesCompat.

I am leaving the SDK_INT check and the single-argument fallback in place, even though ResourcesCompat probably handles the version split itself. That keeps the change small. I still need to find out whether anything else depends on FontResources before it can go. A check should confirm that the value span still gets the colorWin color on an API 23+ device and on an older one.